The photo module's data-binder mapper takes its layout tags and error messages from its own string decoder, `app.util.crypto.strings.decode.StringDecoder`. Two tag-map entries in the same mapper already use the shared `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O` class, so one mapper mixes two helpers. Other modules' mappers each carry their own copy under a different package as well. All string decoding in this mapper should go through the one shared class. The tags and messages must resolve exactly as they do today, so that view binding keeps working and the per-module copies can later be retired.

Right now `PhotoDataBinderMapper` imports `StringDecoder` and calls `decryptString(new byte[]{}, n)` in several places. It uses it for the `RuntimeException` thrown when a root view has no tag, once in the multi-view path and once in the single-view path. It uses it for the tag comparisons in `case 1` (`ActivityCameraPreviewBinding`) and `case 6` (`FragmentPhotoBinding`). It also uses it for five of the seven `tagToLayoutId` entries. The last two entries already call `oOooO00O.o0o00o` through its fully qualified name. The `IllegalArgumentException` messages go through `MessageFormatter`, and I leave those alone.

The need is consistency. Every binder mapper should decode through a single shared helper instead of a module-local decoder, and the photo mapper is one of several getting the same treatment. The lottery, cleanup, view and scratch mappers each import a decoder from a different package, and they are all moving to `oOooO00O`.

I plan to replace the import with `oOooO00O` and keep the method name `decryptString` with the same arguments at every call site. That keeps the edit minimal and easy to check, because only the receiver changes. The alternative the file itself suggests is rewriting every call to the fully qualified `o0o00o` form, as the last two map entries already do. I'm not sure `o0o00o` and `decryptString` return the same thing for the same index, so switching method names would change behaviour I can't vouch for. For the same reason I leave the two fully qualified entries as they are. With the new import they still compile unchanged.

The premise I need to confirm is that `oOooO00O` exposes a static `decryptString(byte[], int)` that yields the same strings as the old helper for the indices this mapper uses: 157, 68, 131, 10, 69, 105, 51 and 233. The other mappers call `decodeString` and `decryptText`, so the shared class probably carries several entry points. Each one needs a look to make sure it maps onto the helper it replaces. I also need to check that nothing else in this file uses the simple name `oOooO00O` in a way that clashes with the new import. After this, `StringDecoder` in `app.util.crypto.strings.decode` may have no callers left. I'll search the project before deleting it rather than assume.

The edge cases are the error paths. A view with a null tag must still throw a `RuntimeException` with the same message. A tag that doesn't match must still fall through to the `MessageFormatter`-built `IllegalArgumentException`. Because `tagToLayoutId` is filled in a static initializer, a missing or mismatched method on the new class fails in one of two ways. At compile time it breaks the build. At runtime it shows up as an initialization error the first time the map is touched. Both are visible early, which is acceptable.

A test should pin down that every key in `tagToLayoutId` still maps to the same `PhotoIds` constant as before. It should also check that `getDataBinder` returns `ActivityCameraPreviewBinding` and `FragmentPhotoBinding` for correctly tagged views. A null tag should raise `RuntimeException`, and a wrong tag should raise `IllegalArgumentException`. A direct check that the old and new helpers return equal strings for each index used here would catch any divergence before the old class goes away.